The message screen crashes with an IndexOutOfBoundsException when fewer than four stored messages exist. It should show whatever rows there are in the header, up to four, and leave the main list empty or short instead of failing.

Right now the refresh path clears msgHeaderList and then copies msgList.subList(0, 4) into it. After that it rebinds msgList to subList(4, size), reverses that view, and hands it to mAdapter. The fixed 4 is the bug. With fewer than four stored rows the first subList call throws, so a new user or a freshly cleared store crashes the fragment. I'll compute a header count as the minimum of four and the list size, and use it for both slice boundaries. That keeps the header and main list split at the same point. With zero, one, two or three rows, every row goes to the header and the main list becomes an empty view. Reversing and replacing an empty list is fine.

Adding a size guard that skips the block would also avoid the crash, but it would show nothing for small lists, so clamping is better. msgList stays a subList view of the earlier list, as the comment notes, and I'm not changing that here. A test should cover sizes 0, 3, 4 and 5. It should check that the header gets min(4, n) rows in database order, the main list gets the rest reversed, and nothing throws.